The challenge repository hands out its shared flows, state flows and tab channel without element types. Every Kotlin caller (the challenge use case, the list view model, the base view model) therefore sees loosely typed holders, so reading a cached challenge list or a selected challenge needs casts, and nothing stops a wrong value from being emitted. Each holder in the repository should declare what it carries: the challenge lists, the selected challenge, the tab index and the force-fetch flags. Then callers can emit and read those values with their real types and the compiler checks them.

The repository is a Java singleton with static holders and getters. There are four MutableSharedFlow fields for the joined, past, joinable and future challenge lists, one for the selected challenge, a rendezvous Channel for the tab index, and two MutableStateFlow fields for the force-fetch flags. Each is declared with a raw type, and the getters return those raw types. From Kotlin, a raw MutableSharedFlow gives back values of no useful type. So code like reading replayCache.firstOrNull()?.isEmpty() on the past or future list, or returning the selected challenge from getSelectedChallenge, only works through unchecked assumptions.

The fix is to add type arguments to the fields and the getters. The list holders become MutableSharedFlow<List<Challenge>>. The selection becomes MutableSharedFlow<Challenge>. The tab channel becomes Channel<Integer>, and both flags become MutableStateFlow<Boolean>. For this I need imports for Challenge and java.util.List. The construction calls keep their arguments, and so their buffer behaviour: shared flows with replay 1, no extra buffer, suspend on overflow, a channel with capacity 0 and suspend overflow, and state flows that start at null. The factory calls are generic, so Java infers the arguments from the declared field types. I don't need to touch the constructor, INSTANCE or $stable.

I could instead convert the class to a Kotlin object with nullable types spelled out. That would change how every caller reaches it. Callers would go back to plain ChallengesRepo.x access, and the other edits in this change move them to ChallengesRepo.INSTANCE for the Java class. Keeping it as Java with generics is the smaller step, and it is what those call sites are being written against. Because Java generics carry no nullability, Kotlin sees platform types. Boolean holding null still works for the flags, which start at null and which the use case reads with ?: forceFetch.

Other code has to line up with these types. ChallengeUseCase currently takes its cache as a MutableStateFlow of a nullable CommonResult. It has to take MutableSharedFlow<List<Challenge>> so that it can be given these repo flows. Clearing on forceFetch then becomes resetReplayCache() instead of setting the value to null. Each result from the collect becomes a list emission: the success data, or an empty list for anything else. The ChallengesListViewModel and ChallengesBaseViewModel call sites move to INSTANCE. selectChallenge takes a Challenge? and passes it to tryEmit, which compiles only because the element type is a platform type. I should check whether any other caller of these getters still depends on the old types.

Some edge cases stand out. With replay 1, replayCache.firstOrNull() is null right after resetReplayCache and before the first emission, so the empty-text flags read true during a forced fetch. A failed fetch now emits an empty list rather than an error value. Anyone observing the holder sees "no challenges" and can no longer tell that from a failure, so I should look at whether any observer depended on that difference. The tab channel stays a rendezvous channel, so the receiver in the list view model still blocks until someone sends. A closed channel still gives null through receiveCatching.

A test should pin down a few behaviours. After a successful fetch, the joined, past, joinable and future getters' replayCache holds a List<Challenge> that callers read without casting. A forceFetch clears the replay cache before new data arrives. A non-success result leaves an empty list in the cache. Setting forceFetchActiveJoinedData to true triggers exactly one refetch, because the view model filters on it == true. It is also worth checking that an emitted selected challenge comes back from getSelectedChallenge with the same instance.